The profile events list in ProfileEventsView paginates the wrong way. It asks for the next page whenever the first item is fully visible, so it fires at the top of the list and again every time the user scrolls back up. Reaching the bottom, which is where more should load, does nothing. Item clicks also go through a relay that keeps the last value, so a stale click can be handed on again later. Pages should load when the user reaches the end of the list, once per page, and a click should be delivered only when it happens.

Right now the onScrolled listener calls loadMoreRelay whenever glm.findFirstCompletelyVisibleItemPosition() equals 0 and isLoaded is false. That is the top of the list, not the bottom. Every scroll event while the first item is fully visible emits again, so one small scroll can send many load-more signals, and the user scrolling down to the end never gets more events. The click relay is a BehaviorRelay, which replays its latest value to any new subscriber. The presenter probably resubscribes when the view is attached again and would then be handed an old ProfileEvent, possibly opening the item screen a second time. A click is a one-off event, so PublishRelay fits. I have to change the type in the field and in the ProfileEventSection constructor parameter together.

For the trigger I'll compare glm.findLastCompletelyVisibleItemPosition() with sectionAdapter.itemCount - 1. The last-position check alone still emits on every scroll tick while the last item is fully visible, so I'll keep a loadMoreRequestedAtCount field. I emit only when the current item count differs from it, then store the count. When the next page is appended the count grows, and reaching the end again asks once more. I'll also require itemCount > 0 so an empty adapter, where itemCount - 1 would be -1, doesn't count as "at the end". isLoaded still stops everything once the presenter says there is nothing left.

Edge cases. requestRefresh has to reset loadMoreRequestedAtCount to -1. After a refresh the list may come back with the same count as before, and without the reset the end-of-list check would never fire again. If a load fails and the count doesn't change, another request won't come from scrolling alone. A refresh clears that state, which seems acceptable. If the first page doesn't fill the screen, no scroll happens, so onScrolled may never run. Whether the presenter loads enough up front needs a look. Section headers are part of itemCount, so the last adapter position is the right one to compare against.

Tests should check four things. Scrolling to the bottom emits exactly one load-more per item count. Scrolling near the top emits none. A refresh lets a same-sized list trigger again. A new subscriber to the click relay gets no earlier click.